Several screens still fetch the live-room service through the old service locator, while the project is moving that lookup to a newer locator. That leaves callers split between two sources for the same service, which risks inconsistent configuration and blocks retiring the old path. Every caller of the live service should resolve it through the newer locator, so all live-room requests share one source. The requests themselves, their callbacks and how they are held in subscriptions should behave exactly as they do today.

Right now this view model resolves the live API with ServiceLocator.getLiveService() in three places: loadClubSetting, savePlate and loadHighLevelPlates. Each one then builds a request, subscribes with an HttpResultCallback2, and adds the subscription to mCompositeSubscription. The same lookup shows up in the joined-clubs view model, the friend-recommend dialog, the PK start fragment, the home container view model and the room-switch manager. What I need is for all of them to take the live service from ServiceLocator3 instead, so there is a single source for it.

I'm going to do a plain swap of the import and the receiver of getLiveService() at each call site. I don't want to add a wrapper or a field caching the API, because that would be a new layer to maintain and might change when the service instance gets resolved. A call-by-call swap keeps everything else the same: request arguments, the scheduler calls, the callback bodies and how subscriptions are kept. I'm assuming ServiceLocator3.getLiveService() returns the same LiveRoomApi type with the same methods, such as getHighLevelPlate, getMyFansClubs and searchPkUsers. I still need to confirm that each method the callers rely on is present there.

This has to cover Java and Kotlin callers alike, plus further files beyond these. A leftover reference to the old locator would defeat the point, so I'll search the project afterward for any remaining old import or ServiceLocator.getLiveService() usage. A test should check that each of these entry points gets its API from the new locator, and that success and failure still reach the same LiveData and toasts.